The access time dialog has to keep showing the weekly schedule after the access time model changes how its per-day fields are named. Today the dialog reads the old lowercase day properties, which the model no longer provides, so this screen stops building. The dialog should again list every enabled weekday, Monday through Sunday in that order, with its localized label, its enabled flag, and its start and end times. Skipped days should be left out as before. Nothing else about the dialog should change.

The dialog builds a mutable list of ItemAccessTime from the optional accessTime object inside a try block. For each day of the week it checks the day's boolean and, when that is true, adds an entry. Each entry carries a label, the boolean itself, and that day's start and end times. Monday and Wednesday through Sunday take their labels from AppResourceManager.factory.getResources(); Tuesday takes its label from context. All of these reads use lowercase names such as monday, mondayStartTime and mondayEndTime.

The model's day fields now use capitalized names, such as Monday, MondayStartTime and MondayEndTime. That probably lets them line up directly with the keys in the incoming data without a mapping layer. So every lowercase reference here is now a dangling reference. I could add lowercase aliases on the model to keep this file untouched, but that leaves two names for the same value and hides the rename from the callers that ought to follow it. I'd rather update the accesses in place. That is seven days, with three reads per day plus the guard, and the structure stays exactly as it is.

I keep the order, the labels and the surrounding try block as they are, and I only rename the property accesses. The risk is a mismatched pair, for example checking Thursday but passing Friday's times. I'll compare each block's guard, boolean, start time and end time against the day named in its string resource. Other places that read the access time model probably use the old names too. They still need a look and the same rename, or the project won't compile.

A test should pin down the mapping. One case builds an access time with only some days enabled and distinct start and end times per day. It then checks that the resulting items appear in weekday order, include only the enabled days, and carry each day's own times. A second case checks that a null accessTime yields an empty list.